In the chat screen, when a smile is sent back and the two members match, that row shows both members' pictures. The list recycles rows as it scrolls. When it reuses a match row to show an ordinary chat message, both pictures stay on the message, so a plain "Hi Ann" can appear with the match's profile pictures beside it. A recycled message row should look the same as a freshly made one, with no leftover match pictures. This needs a regression test so it does not come back.

A smile that comes back into the conversation renders as a match row, the "it is a match" text with the other member's and the current member's pictures in userImageOther and userImageCurrent. The chat list's adapter binds a later message into whatever convertView it gets. The problem is probably that the bind path for a message leaves those two image views as the match left them, visible and holding drawables. That would explain why a message drawn into a reused match row still shows both pictures. The message path needs to hide or clear both pictures every time it binds, and not rely on the view being fresh. The exact place in the adapter still needs a look.

For the test I don't want to depend on real scrolling, which is flaky with a short list. In ChatHistoryAndGreetingTest I change the served convo/get_v43 response. I turn the current "Hi Bea" chat into a smile and add an earlier smile from Bea, which produces a match, and bump count and total_count from 2 to 3. Then I wait until both "Hi Ann" and the female match text are in the list. I find the message's adapter position and the match row's view, and call getAdapter().getView(message, match, list) directly, which is what recycling does.

The test pins two things down. The returned row must show "Hi Ann", so the reuse really bound the message. Neither picture view may be both shown and holding a drawable. Checking isShown together with getDrawable lets the fix either hide the views or clear them.